The new main-screen tests need two waits that the shared test base cannot express. One is letting the app run for a set time when nothing signals that the work is done, such as waiting for a possible second answer. The other is letting the main screen's drawer finish sliding open or shut before assertions run. Without these, checks on drawer state and on late network replies are flaky or impossible.

The base class already offers DenpleHost.runUntil with a condition and DenpleHost.idle, plus helpers like serverToken. That is enough when there is something concrete to wait for. To check that a second answer never arrives, though, there is no condition to wait on. So I am adding a timed pump that passes runUntil a wall-clock deadline built from System.currentTimeMillis. Reusing runUntil keeps the host's own looping, instead of a Thread.sleep that would stall the app's queue.

The DrawerLayout slide runs through the ViewDragHelper's scroller, which advances only when computeScroll is called. Idling the main looper alone probably will not move it. So settle steps the paused main looper 16 ms at a time, 60 times, and calls drawer.computeScroll after each step. The tests should show the drawer reaching fully open or fully closed, and its selection rules holding afterwards.